Several Compose lambdas and screen classes hold their observable state, such as user, loading, alpha and content state, as the unclear type ClickHandler5. That name hides what the object is and how it behaves. The state holders should be typed as Compose's MutableState so the code says what they are and works with the runtime API directly.

In RankingItemLambda, the userState field and the last constructor parameter are typed ClickHandler5. The same type shows up in many sibling classes: RankStateObserver, ProfileNavigateAction, AlphaAnimator, RetryBanner, JalriliaContentListLambda and others. ValueMapper3 casts to it and calls getValue() on the result, so it works as a readable, observable state holder. I am retyping it as androidx.compose.runtime.MutableState and adding that import. I am not keeping a wrapper or adding an adapter, because every call site only needs value access, and a second type would keep the confusion.

I have to change these classes in one pass. If I do not, constructors fed by callers that still pass ClickHandler5 will stop compiling. I keep the parameter name clickHandler5 as it is for now. I still need to check whether ClickHandler5 has any remaining users or extra members before I retire it. The existing tests, or a build, should confirm that the types line up and that reads through getValue() return the same values as before.